When a courier taps a phone number on an order-details screen, the customer is supposed to be recorded in the local contacts database before the call starts. Today this happens only for the first call on a screen. Every later call, including a call to the temporary consignee, skips the save. Every call placed from the details screens should record that customer, so the recent-contacts list stays complete.

In HistoryOrderDetailsActivity's click handler, both phone cases (the consignee phone and the temporary consignee phone) only call helper.delete and helper.insert inside the `if (helper == null)` block that lazily creates the DatabaseHelper. The first tap creates the helper and saves the contact. After that the helper is non-null, so later taps on either number skip the save. For example, calling the consignee first means the temporary consignee is never recorded. The null check was meant to guard only the construction, and the database writes got nested inside it by mistake. The fix is to leave the lazy creation as it is and move the delete and insert calls after the block, so they run on every tap while `!isInvalid`.

GetOrderDetailsActivity and MyOrderDetailsActivity have the same nested pattern in their call cases and need the same fix. A test should place two calls in a row on one screen, to the consignee and then the temporary consignee, and check that both pairs are stored with type "customer". The delete before the insert should keep repeat calls from creating duplicate rows.